Two problems in the image preview screen. First, the screen dims but stays on the whole time the preview activity exists, even after the user switches to another app or the activity goes to the background. That drains the battery and keeps the display awake when nobody is looking at it. Second, removing a favourite from the preview can crash if the album screen's adapters were never created. It also drops the whole album entry from the gallery list even when that album still has images in it. The wake lock should apply only while the preview is in the foreground. Removing a favourite should never crash, and it should drop the album entry only once that album is empty.

In onCreate the activity acquires a SCREEN_DIM_WAKE_LOCK with no timeout, and only onDestroy releases it. Its comment says the screen stays dim for the activity's whole life, including time in the background. The fix is to release in onPause, guarded by isHeld, and acquire again in onResume. A lock is reference-counted by default, so the acquire in onCreate and the first onResume would stack two holds, and a single release in onPause would leave one hold in place. Calling setReferenceCounted(false) right after newWakeLock makes every acquire and release absolute, so the repeated acquires are harmless. A test should move the activity into the background and check that the lock is not held, then bring it back and check that it is held again. I also need to check that onDestroy's release still behaves when onPause has already released, since an unguarded release of an unheld lock can throw.

In the favourite-removal path, once `updated` is true and the favourite adapter is non-null, the code calls notifyDataSetChanged on the three static adapters of ClubViewAlbumActivity without checking them for null. It then unconditionally calls ClubGalleryApplication.items.remove(selectedIndex). If the album screen was never opened, those adapters are probably null, and the call throws. Removing the entry unconditionally also discards an album that still holds images.

I'll guard each of the three adapter calls with a null check. I'll remove the item at selectedIndex only when imgPaths is empty, which presumably means the album has no images left. Updating the entry in place when images remain would also work, but that depends on the item type, and I'd rather keep this change small. Tests should cover two cases: removal with the album activity never opened must not crash, and the album entry must stay in the list while imgPaths is non-empty and disappear once it is empty.